Tapping a category opens its wallpaper list, but the ad call on the way goes through a helper in app.ContextUtil. Other screens reach the same ad step through differently named helpers. Ad display should sit behind one entry point, used the same way everywhere.

Right now CategoryClickListener.onClick calls ContextUtil.onItemClicked(adapter.context) before it builds the intent for CatWiseWallpaperActivity. That intent carries "catname" and "cat_id" read from adapter.items at the clicked position. Other places do the same job through different calls. CatClickListener uses AppUtils.ContextUtil, and the pager fragment uses ContextUtil.onUserAction. So one concern is spread across several differently named helpers.

I'm moving every caller to AdManager.showAd(Context) in app.core. Here that means swapping the import and the one call, and the rest of onClick stays as it is. I'd rather point all callers at one shared method than keep a thin wrapper per call site, so the ad policy lives in one place. The same swap is needed in CatClickListener, GifAdapter, WallpaperMainFragment and UploadImageFragment. Whether any other caller of the old helpers remains still needs a look. A test should check that a click calls showAd once and then starts the activity with the same extras.